When a configuration block that never parsed is applied to the subscription alert config plugin provider, apply fails with an unexpected null-pointer failure. A null CIM handle is also passed on to apply. Both cases should be refused with a proper ServerPluginException, so callers get a reported plugin error they can handle.

Right now applyConfigBlock in SubscriptionAlertConfigPluginProvider sets foundConnection to true as soon as cimClientSPC is non-null. It then calls this.config.apply(this.template, cimClient). If setConfigBlock never parsed a block, config is null and that call throws a raw exception. If getCIMHandle logs and returns null, that null is handed straight to apply. Only a null cimClientSPC reaches the error 102 path. I'll call checkForConfigBlock before fetching the handle, which should turn an unparsed block into a ServerPluginException. It probably needs a look to confirm that is how it reports the problem. I'll also set foundConnection to cimClient != null and only call apply when that holds. A missing handle then falls through to the existing error 102 branch, with no new error path.

The test builds a provider through ConfigMgrServerHost.provider. It feeds setConfigBlock the first 100 characters of ConfigurationMainTest.TEMPLATE, which is truncated and should not parse. It then calls applyConfigBlock and expects a ServerPluginException. That pins down that a non-parsing block is refused with the plugin exception type and not a null-pointer failure.